In the future-value calculations on page two of the FC screen, the local variable that holds the growth rate is named as a return on investment. The value it actually holds comes from FCDataHolder.inflation. The method's own doc comment has to warn readers that "the names say roi". Anyone reading or maintaining the formula is misled about which rate drives the projection. The code should name the quantity for what it is, so that the warning is no longer needed. Results must not change.

Both calculate_future_value and its sibling overload, the one that takes query_val, read FCDataHolder.inflation into a double called valueofroi. They divide it by 100, add 1, and raise it to the parsed years. The result is multiplied by the current value, rounded, and written to the TextView. The arithmetic is correct for inflating today's amount, for example 100000 at 6 percent over 3 years giving 119102. The trouble is only the name. It suggests a return rate when the source is inflation, and the doc comment carries an apology for exactly that.

I'll rename the local to inflation in both methods and drop the "names say roi" sentence from the doc comment, since it becomes false. I considered pulling the duplicated factor computation into a helper. That would change structure beyond a naming fix, so I'm leaving both bodies parallel. I'm also keeping the reused-variable style, where one name holds the percent, then the fraction, then the factor, so that nothing about evaluation order changes.

Behaviour stays identical. The first method still catches NumberFormatException from Integer.parseInt, and the second still does not. A test should pin the documented example, 100000 at inflation "6" for 3 years producing "119102" in both methods, plus the error path in the first method for non-integer years. The renamed local doesn't shadow anything in scope, but I should still check that no field named inflation exists in the fragment.